In UiComponentsKt, the background and clickable modifiers are reached through an unclear helper, androidx.compose.foundation.a_2, which is called by its fully qualified name at three sites: the padded, clipped box, the switch row's click handling, and the slider value label's thumb bar. The name says nothing about what these calls do, and the style differs from the rest of the file, which imports its helpers and calls them by class name. The three call sites should read as plain background and clickable calls, with unchanged behaviour, so the file is easier to read and maintain.

Three spots in UiComponentsKt go through androidx.compose.foundation.a_2 for either background or clickable. The first is the box whose modifier is filled to max width, padded by 16 and 2, given a graphics layer with the shape, and then a background with color and y_2.RectangleShape. The second is the switch row, where the remembered D.SwitchRowClick is passed as a Function0 to make the full-width modifier clickable. The third is the 35 by 4 bar under the slider value label, which gets its background from SliderDefaults.colors(composer).thumbColor. The file already imports foundation layout helpers such as BoxKt, ColumnKt and PaddingKt and calls them by class name, so these three calls stand out.

I will import androidx.compose.foundation.BackgroundKt and ClickableKt and send the calls through them: BackgroundKt.background with the same receiver, color and shape, and ClickableKt.clickable with the same modifier and lambda. I could instead add an import for a_2 and drop the qualifier, but that keeps the unclear name at the call sites. I will keep the argument order exactly as it is, including where the background goes after the padding and graphics-layer clip, because the comment above the box says that order decides the fill staying inside the padded area. y_2.RectangleShape is also unclear, but I will leave it for now to keep this change small.

No other files change alongside this one. I probably need to check that BackgroundKt and ClickableKt really provide these overloads with matching signatures, so that the calls resolve to the same behaviour as before. A test should pin down that the box background stays inside the padding, that tapping the switch row still calls onCheckedChange through the cached click, and that the slider thumb bar still uses the thumb colour.